The takeaway product detail popup needs test coverage for items with two spec rows. Today only single-row cases are checked. What should hold is this: when one combination is missing, such as 奶茶 where 冰 has 全糖 only, just that choice (半糖) is disabled while 冰 is picked. Switching back to 热 must re-enable it. The shown price must follow the chosen combination, and adding to the cart must add the right SKU. A matching check for the cake product detail popup is wanted too. Multi-row specs are where greying out and switching picks usually break, so these cases matter.

The existing test class for WaimaiProductDetailActivity opens a product and taps through the spec popup, then checks the price label (mTvPrice) and the cart via waitForCart. As far as I can tell, none of those tests covers a product whose specs span two rows with an incomplete grid. That is the case where availability logic tends to go wrong. The picker might disable a whole row, leave an invalid option enabled, or get stuck so that an earlier pick cannot be switched back. I want a test that pins the intended behaviour before anyone touches the picker.

The backend fixture probably has product 602 奶茶 in store1 with 热/全糖, 热/半糖 and 冰/全糖. I build the activity with an Intent carrying "id" 602 and the store from CakeShop.store1(). I wait for tv_name to read 奶茶, tap tv_propery, and wait until the popup shows the 糖度 row. The default pick is assumed to be 热 全糖. Tapping 冰 should show a price starting with ¥17, and 半糖 should report isEnabled false. Then I tap 热 and 半糖. The price should start with ¥15, and pressing plus on animShopButton should leave exactly one line of SKU 6022 in the cart. I check price prefixes with startsWith rather than the full string, matching the style of the other tests here. I call layout(popup()) after each spec tap so the views settle.

The cake ProductDetailActivityTest gets the same scenario with 提拉米苏 (6寸 原味/抹茶, 8寸 原味 only). I need the assertFalse import and the CakeShop import. The fixture values are assumptions I still have to confirm against the Backend test data.